When a nested list is swiped, it should hand the touch back to its parent once it reaches its top or bottom edge. Right now the edge checks misjudge where the list is scrolled, so the parent doesn't take over at the right moment. The boundary detection needs to follow the list's real scroll position.

In switchBorder, an upward swipe (recordY greater than ev.y) releases the parent once the first child's measuredHeight is at most scrollY plus height. Any other swipe releases once scrollY is under 10. A RecyclerView never moves its own scrollY, though. It scrolls by shifting children around. So scrollY probably stays at 0, and the top check passes all the time. The bottom check compares the height of a single item, and that is nearly always within the view's height. Both edges effectively fire as soon as a swipe starts. I'll use computeVerticalScrollRange and computeVerticalScrollOffset, which report the list's real content extent and offset. The comparisons and the 10 px threshold stay the same. The null check on getChildAt(0) can stay as an emptiness guard.

RecyclerInterceptView uses the same scrollY and child-height pattern in its topTag and bottomTag logic, so it needs the same fix. Computed range and offset depend on the layout manager and can be estimates, which is probably fine at the ends. A test should confirm that a list scrolled to its middle keeps the touch in both directions, and that the parent takes over only at the real top and bottom.